The Pangle draw express ad adapter still calls the reporting methods by their old names: reportAdEvent on the ad manager, reportAdRequest from the adapter base, and reportExposure on the reporter. The reporting layer and the sibling adapters (Pangle draw native, Pangle banner, GDT native) are moving to a new set of method names. This adapter needs to follow so the module builds and its click, exposure, request and callback-driven event reports keep reaching the reporting layer as they do in the other adapters.

Today the adapter reports in four places. The click callback calls reportClick, sets the CLICK type on reportEntity and sends it through reportAdEvent on TtAdManager's ad manager. The exposure callback sets EXPOSURE, adds the entity to requestData, calls reporter.reportExposure and sets exposed. After render, reportAdRequest sends the copied base data with the TT platform type, unionPlacementId() and requestId. The response handler sends reportEntity through reportAdEvent when eventId is 109 and obj is an AdRequestInfo. The reporting API is being renamed, so these old names no longer match it.

I'll keep the arguments and control flow the same and only switch to the names the sibling adapters use: reportEvent for the entity sends, reportRequest for the request report, and reportError on the reporter for the exposure path. I'm not adding local wrappers that keep the old names. That would leave this adapter out of step with Pangle draw native and Pangle banner, which make the same calls in the same way. The exposure mapping needs a closer look. reportError is an odd name for an exposure. I need to check that this reporter method still records requestData, with its EXPOSURE entity, as an exposure and not as an error.

Other callers of the old names probably still exist in adapters I haven't updated, so I'll search the project for them. A test should confirm three things. A click triggers exactly one reportClick and one reportEvent carrying the CLICK type. The exposure callback sends the EXPOSURE entity once and sets exposed. The response handler sends the event only for event 109 with an AdRequestInfo payload and ignores other event ids and payload types.